The card-opening code that hands a background executor to the EmojiCompat font metadata loader is hard to read. It uses redundant casts through EmojiCompat.MetadataRepoLoader, and it wraps the loader callback in a class with an unclear name, l_2. I want the load path to say plainly what it does, with no change in behavior, so later maintainers can follow and trust it.

In CardOpenRunnable, when the EmojiCompat config is present, the code casts config.mMetadataLoader to FontRequestMetadataLoader by going through an intermediate EmojiCompat.MetadataRepoLoader cast. It sets mExecutor to threadPoolExecutor under metadataLoader.mLock, then calls load with the field cast to MetadataRepoLoader again and a callback wrapped in androidx.emoji2.text.l_2. The double cast adds nothing, because mMetadataLoader probably already has a type that exposes load(). The name l_2 says nothing about what the wrapper does. Judging from its arguments, it probably forwards loader results to loaderCallback on threadPoolExecutor.

I'm dropping the extra casts and calling config.mMetadataLoader.load directly. I'm also giving the wrapper a descriptive name, ForwardingLoaderCallback, in the same package. That means renaming the class itself and any other places that use it, which I still need to search for. The EmojiCompat import then goes unused and can be removed. I'm not touching the locking, the ordering (executor set before load), or the catch block that reports failures and shuts the executor down. A test should confirm that the loader receives the executor before load runs, that callbacks still reach loaderCallback through the executor, and that a missing config still throws the same RuntimeException message.